The test suggestionsComeFromTheServer is flaky. When the search screen opens, it asks the server for suggestions for the empty input. If that answer comes back after the answer for "天气", it replaces the typed one's suggestions, and the check on the first row fails. The test should pass reliably.

Right now the test opens the search screen, types "天气" at once, and then polls until the suggestions list's adapter has items. It re-reads the RecyclerView on each pass. Two requests can be in flight: the empty input's one and the typed one's. The loop stops as soon as any adapter has items. That may be the empty input's answer, or a later empty-input answer may overwrite the typed result before the assertion runs. Each answer seems to install a new adapter, so the adapter changing is a sign that a response has arrived.

So I keep a reference to the first adapter and wait, up to 400 tries of 25 ms with idling, until the adapter is no longer that one. That means the empty input's answer has landed. Only then do I type "天气". After that I use StandInServer.waitFor with a 2000 ms bound until the list has items, and assert that the first row's title is "天气预报". The RecyclerView reference no longer needs refreshing, so it can be a final local for the lambda.